The view binding classes look up and cast their views through an inconsistent mix of helpers. One uses the unclear `u3.ViewFinder` name, and others use `binding.ViewFinder`. The binders should all use the same standard ButterKnife internal utility for required view lookup and casting. That keeps them uniform, keeps them building against the library, and behaves like normal ButterKnife bindings.

In `LiveLectureActivity_ViewBinding`, the constructor fills `player` as a `YouTubePlayerView` and `description_txt` as a `TextView`. It does this with `u3.ViewFinder.findRequiredView` and `u3.ViewFinder.castView`, referenced through an unclear fully qualified name. The adapter view holder binders do the same through an imported `binding.ViewFinder`. The lookups themselves are right: the ids are `ViewIds.player` and `ViewIds.description`, and the field descriptions are in place. The only problem is which helper class they go through. ButterKnife already ships `butterknife.internal.Utils` with the same `findRequiredView` and `castView` signatures, so I will point every call there and import it. That is better than keeping a project-local finder, which duplicates library code and is referenced inconsistently.

Nothing about the arguments changes. The ids, the "field '...'" strings and the target classes stay the same, so the error messages for a missing or mistyped view should read the same. Every other binder under the old helpers needs the same edit, including the ones that call `castView` only to validate a view without storing it. After that I still need to check whether `ViewFinder` has any remaining users. A test should inflate each layout, bind it, and assert that the fields are non-null and of the right type. It should also check that a missing id throws with the field name in the message.